Clicking a line shape registers a hit well beyond its drawn ends, because `ShapeLine.containsPoint` treats the line as infinite. Clicks past either end should count only when they are close to the nearer end point, so that selecting line shapes matches what the user sees.

Right now `containsPoint` computes only the perpendicular distance from the click to the infinite line through (startX, startY) and (endX, endY), then compares it against a fixed `clickDistance` of 5. For start (0,0) and end (10,0), a click at (100,0) has distance 0 and counts as a hit. I will keep the existing perpendicular distance for points that project onto the segment. I also compute the projection parameter t, which is the dot product of (point − start) with (end − start), divided by the squared length. When t is below 0, I use the distance to the start point instead. When t is above 1, I use the distance to the end point. This stays small and does not touch the fixed tolerance.

Degenerate case: when start equals end, a and b are both 0. The formula for t becomes 0/0, which gives NaN, so neither comparison fires. The original distance is also NaN, so nothing hits, and the comment stays accurate. Tests should check that (5,3) still hits, that (15,0) hits at distance exactly 5, that (16,0) now misses, that (-3,4) hits, and that a zero-length line never hits.